The real-name and anti-addiction code compares result codes, anti flags and guideChange values against bare integers such as 7, 8, 4, 5, 1 and 0. Their meaning is hard to read, and a change to a code's value would need edits in many places. Each comparison should name the state it checks, with no change in behaviour.

In the chenmi RealNameAuthCallback, onRealNameResult checks `resultCode == 7` to decide that real-name auth succeeded. It then logs and builds the uid custom data. Other callbacks send that same 7 through `onSuccess(7)`, so sender and receiver agree only by convention. I am replacing the literal with the shared constant `RealNameConfigAbs.STATE_AUTH_SUCCESS` and importing `RealNameConfigAbs`. This keeps the check tied to the same definition the senders use. A local constant in this class would only copy the number again. The constant must equal 7 exactly, or this branch stops firing.

The same cleanup has to happen in AuthInfoCallback, the other RealNameAuthCallback, LoginResultCallback, RealNameDialogListener, TipDialogRunnable, RealNameDialog and RealNameManager. Each gets the matching named state for the auth results, anti, guideChange and the login codes. `resultCode` is an `Integer` compared to an int constant, so auto-unboxing still applies, and a null would throw just as before. A test should feed 7 to onRealNameResult and check that the success path runs, and that another code does not take it.